The accessor names in the kids phone asset class are inconsistent and misspelled, and callers across the menu screen and the tests have to repeat them. `RythmgetNoSound` and `Ryhms` do not match the `getNoSound` style. The number music fields mix the `no` prefix with an `n0` prefix, so `no6` sits next to `n05` and `n012`. Please give the rhythm-note and rhyme lookups proper getter names spelled correctly, and make the number field names uniform. Behaviour and return values must not change, so the code reads and searches cleanly.

Today `KidsPhoneAssest` has three lookups. `getNoSound(int)` returns number Music for 0 to 12. `RythmgetNoSound(int)` returns the keysound Sound clips over the same range. `Ryhms(int)` takes 0 to 4, with 3 and 4 both giving `rhyms4`. Anything out of range gives null. The two oddly named methods break the getter convention and misspell "rhythm" and "rhyme". I'm renaming them to `getRhythmNoSound` and `getRhyme`. For the fields, `n05`, `n08`, `n09`, `n010`, `n011` and `n012` become `no5` through `no12` to match `no0` to `no4`, `no6` and `no7`. Only names change. The branches and the null returns stay exactly as they are.

I'm renaming rather than adding aliases. A deprecated wrapper would keep two names alive, and within the project the call sites are probably just the menu screen and the tests. In `KidsPhoneGameMenuScreen`, that means the rhythm tap handler, the random rhyme start, `animalContact` and `random_contact`. I also need to fix the javadoc on `animalContact` that names `Ryhms(storer)`. The note it makes still holds: `storer` is 0 when no rhyme was started, so the stop call hits `rhyms1`. Other references to the public fields or old method names still need a search, because they are public statics.

The existing tests should keep pinning behaviour under the new names. That means 13 distinct rhythm notes for 0 to 12 and 4 distinct rhymes for 0 to 4. Null comes back for -1 on the rhythm lookup and for 5 on the rhyme lookup. The screen test that checks only one rhyme plays at a time needs the same rename.